The toolbar click handler still calls old overlay and viewer methods: `viewer.toggle()`, `overlay.resetTools()`, and the generic tool-button fields. Those are being renamed so each says what it does. The toolbar actions for performance mode and the page and text tools need to keep working under the new names.

For action 0, the handler casts the controller's activity to HostActivity2 and calls `viewer.toggle()`, then closes the menu. What that toggle really does is switch performance mode. I'll route it through the activity's `songController.togglePerfMode()` so the intent is explicit. For the page and text tools in `userAction` cases 0 and 1, the code first calls `resetTools()` and then `activateTool` with `toolButton1` or `toolButton2`. The comment says the reset exists so only the chosen tool stays active. I'm keeping that clear-then-activate order, but with `clearActiveTool()` and the named `pageToolButton` and `textToolButton`.

I'm not folding the reset into `activateTool` itself. The explicit order keeps the handler readable and matches the existing comment. Elsewhere, `panel.refresh(song)` becomes `updateLinkList(song)` in the same pass. A test should check that tapping the page tool leaves only the page tool active, and that action 0 toggles performance mode and closes the menu.